On the personal info screen, whatever the user types into the nickname and signature fields gets wiped whenever they leave for the camera, the gallery or the crop screen and come back. The fields go back to the stored values, which is frustrating when someone is changing their avatar in the middle of an edit. Typed text should survive those trips. Also, after a successful save, the labels the user selected should be kept in the local user data along with the nickname and signature.

Right now onResume in PersonalInfoActivity reloads the avatar image and also calls setText on mEtNickname and mEtSign with F.mUser.nickname and F.mUser.sign. onResume runs on every return to the activity, not only on the first open. So a round trip through the camera, gallery or crop screen from UploadPhotoBaseActivity overwrites whatever the user typed with the stored values. The comment on onResume even says as much.

The fix is to fill the two fields once, in the same setup block where loadData(API.LABEL, false) already runs. onResume keeps refreshing the avatar, because that can legitimately change after an upload. I could instead keep the setText calls in onResume and guard them with a flag or a text comparison. But the setup block already handles the one-time label load, so moving the calls there is simpler and matches the existing pattern. Separately, on a successful save the code writes nickname and sign into F.mUser but never writes the labels. I'll build F.mUser.labels from mLabelList, keeping entries where mLabelAdapter.mSelectMap[id] is true and mapping each to Label(id, name), which needs the Label import. A label tapped twice is probably deselected, so the map lookup must compare to true rather than just check presence.

FillResumeActivity has the same bug with loadData(API.EMPLOYEE) in onResume, so that call should move into init too. The tests should type text, force a pause and resume, then save. They should check that the typed values reach the backend and that F.mUser.labels holds exactly the selected labels in list order.